The tasks that switch the main screen save the current tab through a preference helper whose class and methods have names like a_2, a and b. That makes it unclear which call reads and which writes. I want readable names, with the same values still saved.

Today ShowDetailsUpdateTask calls activity.problemFragment.edit with the payload. It then calls a_2.b with activity.context, the key "rUQu4uth" and "SharedPreference", and passes the result into a_2.a along with "ZupuCr6j" and 14. DutyStatusUpdater also uses a_2.b, with a boolean default, for a lookup. So b is probably an overloaded reader and a a writer. Nothing at the call site says so.

I'll give the helper a clear name with get and put methods. I'll keep the calls static and the argument order unchanged, so the behaviour stays the same and only the names move. Wrapping the calls in an activity method would be tidier, but it is a bigger step. The receiver changes from activity.context to activity.activity. Both should still yield the same context, which I need to confirm.

Every caller has to move at the same time or the build breaks. That means the other Show tasks, MainNavigationTask and DutyStatusUpdater, plus ShowChatTask's rename of activity.a to showMessage. A test should check that this task still stores 14 under "ZupuCr6j", the same value ShowDetailsTask stores, and that the duty lookup still falls back to false.